The delivery note dialog has accumulated some clutter. When a note is confirmed it is saved under a bare -111L literal, which hides what that id means and could drift from the id the rest of the app uses for a not-yet-saved signature. It also has redundant view casts and an unused static listener accessor. I want it tidied with no change in behaviour.

Today, when the confirm button is clicked, the note text goes through StringUtils.nullIfEmpty and is passed to SignatureStore.instance.setNote with the hard-coded id -111L. After that the optional listener is told. I want that literal replaced with the named Signature.NEW, which already exists on Signature, so the dialog and the store agree on one definition of "the signature being created". Before swapping it I need to confirm that Signature.NEW really holds -111L. Otherwise the note would be written under a different key and silently lost. The findViewById calls for pod_field and confirm carry explicit EditText and Button casts. These are probably redundant now that findViewById is generic in the SDK we compile against, so I drop them.

The package-private static getListener(DeliveryNoteDialog) just exposes the private listener field. I expect nothing calls it, but I still need to search the package, including tests, before deleting it. A test should pin down two things. First, confirming an empty field saves a null note under the same id as before. Second, the note is still saved when no listener is attached.